The nano-protobuf request messages, starting with ReqOfMiniCourseDetail, serialize their fields through one-letter encoder calls such as `a` and `b`. These calls don't say which wire type or field kind they handle. I want them to read as named, intent-revealing encoder operations so the serialization code can be reviewed and checked for correctness.

In ReqOfMiniCourseDetail, writeTo writes courseId_ as field 1 when bit 1 of bitField0_ is set, using output.a(1, courseId_). computeSerializedSize adds CodedOutputByteBufferNano.b(1, courseId_) under the same check. The letters don't tell a reader whether `a` writes a string, an int32 or something else. In the related classes `a` covers both int32 and string writes, and `g` covers both int32 and int64 sizes. Confirming that the size and the write agree means looking up the overload each time. A comment already warns that computeSerializedSize has to match writeTo byte for byte.

I'm replacing these with the descriptive encoder methods: writeString and computeStringSize here, plus the int32, int64 and message variants in the sibling messages. That puts the field kind at the call site. Adding comments beside the letter calls would leave the ambiguity in place. The presence checks and field numbers stay exactly as they are, so an explicitly set empty courseId_ is still written. A test should round-trip the message with courseId_ unset, set to "", and set to a value. For each case it should check that the byte count equals computeSerializedSize.